The logging helpers in LogImpl, and the SQL statement logging in SQLStatement, pass bare integers such as 40000, 30000, 20000 and 10000 as log levels to TPLogger.log and Logger.isEnabledFor. A reader cannot tell which severity each call means without knowing the numbering. A typo or a later change to the level scheme would also slip through unnoticed. The calls should name the severity they mean (error, warning, info, debug) by the level names the logger already provides. Behaviour must stay exactly the same. The goal is only to make the code readable and harder to get wrong.

Today every logging method in LogImpl passes a literal level to TPLogger.log. logException and logError use 40000. Both logWarning overloads use 30000, logMessage uses 20000 and logDebug uses 10000. isDebugEnabled asks Logger.isEnabledFor with 10000. SQLStatement does the same: it logs the SQL text at 20000 and the bound parameters at 10000. The mapping from number to severity lives only in the reader's head, or is inferred from the method names. That is the whole problem: magic numbers spread across callers.

The fix is to refer to the level names Logger already exposes: LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG. I replace each literal with the name for the severity the method stands for. I could add private constants in LogImpl or in each caller, but that would create a second source of truth next to the logger's own. The logger's names are what Logger.isEnabledFor is defined against, so using them keeps the callers tied to the scheme. I must check that Logger defines these names with the same values the literals had: 40000 for error, 30000 for warn, 20000 for info and 10000 for debug. If any value differs, this is no longer a pure rename and the filtering changes.

Nothing else in the calls changes. The message name, message value, the " -" prefix on the position in logException, and the context handling all stay as they are. SQLStatement needs an import of com.peldelia.tp.common.logger.Logger, since from the logger package it only imported LogContext and TPLogger before. LogImpl already refers to Logger in isDebugEnabled, so it probably needs no new import. Other callers in the project may still pass raw level numbers, and a search for those literals is worth doing afterwards.

A test should pin down that each LogImpl method still logs at the same level as before. logError and logException should log at error, both logWarning overloads at warn, logMessage at info and logDebug at debug. isDebugEnabled should agree with Logger.isEnabledFor at the debug level. A simple assertion that the four names equal 40000, 30000, 20000 and 10000 would guard the equivalence directly.